The planned-trip screen still loads its preorder time through the old order-time use case from the ua.com.renritra usecase package. The rest of the app is moving to the app.carclass2 preorder time loader. This screen should use that loader too, so preorder time comes from one place and the old use case can later go away. Screen behaviour should stay the same.

Today PlannedTripPresenter takes a GetOrderTimeUseCase in its constructor. In loadOrderTime it calls execute with a Param holding currentOrderTime = orderDate, turns the result into a Flowable, casts each item to Date and wraps it in Single.fromPublisher. The subscription sends the value to onTimeLoaded and errors to viewErrorHandler. I am swapping the dependency type for PreorderTimeLoader. The call becomes getPreorderTime with a PreorderTimeParam built from the same currentOrderTime. I keep the Flowable/Single wrapping and the Date cast, and I leave the field name getOrderTimeUseCase unchanged, so nothing else in the class moves. I am choosing not to reshape the Rx chain, to keep this a pure dependency swap.

This rests on the loader returning something with toFlowable() and a result that casts to Date. I believe it does, but I still need to check. Whatever builds this presenter, probably a DI module or factory, must now pass a PreorderTimeLoader. A test should mock the loader, check it gets a param with the current orderDate, and check that the emitted Date reaches onTimeLoaded while errors reach viewErrorHandler.